The stacked, percentage and overlay bar paths in BarLayer hold each bar's value, scaled coordinate and data-set index in a helper class named `u`, with fields `b`, `c` and `d`. The names say nothing, so code such as `barRegions[bar.d]` or `zeroCoor = bar.c <= minValue ? ...` is hard to read and easy to get wrong. When someone edits the label-placement or region-recording code, they have to work backwards to find which field is which. The helper and its fields should have names that describe what they hold. Rendering output must not change.

Today BarLayer builds a vector of `u` objects in three places. In the stacked path it calls `new u(dpv, scaleY(negativePvp or positivePvp, axis), i)`. In the percentage path it calls `new u(dpv, scaleY(dpp, axis), i)`. In the third path it calls `new u(dpv, scaleY(dpv, axis), i)`. The constructor order therefore looks like raw value, then scaled coordinate, then data-set index. The consumers read `bar.d` as the index: they pass it to `getDataSet`, `getLabel`, `drawLabel` and use it as the first subscript of `barRegions`. They read `bar.c` as the coordinate: it goes to `ret.addPoint`, to the min/max extent tracking, to `lengthLimit` and to `getBarRect`. They read `bar.b` as the raw value, which only goes to `drawLabel`. So `b`, `c` and `d` map onto value, scaled position and data-set index.

This is a naming problem, not a behaviour problem. A reader has to trace each constructor argument to learn what `c` means. The logic that picks `zeroCoor` from `minValue` or `maxValue` is subtle already, and having it work on `bar.c` makes it worse. I plan to rename the class to `ValueEntry` and its fields to `value`, `weight` and `index`. I choose "weight" for the scaled coordinate because it is probably what the class is sorted by when building `barDepths`. That sort is something I still need to check. If the class implements a comparator on that field, "weight" fits that role. I could also call it "coordinate", but the class is probably general-purpose and not specific to bars. I am not wrapping these values in a bar-specific type, because that would be a bigger change for no gain.

The rename has to touch every use, not only this file. The class definition lives elsewhere and has to be renamed too, along with its fields and constructor. Any other layers that build or read `u` objects probably use it too, and I need to search for them. Any comparator or sort helper that reads `c` directly must now read `weight`. I must keep the constructor argument order exactly as it is, (value, weight, index), so the three construction sites here keep their meaning. I also have to check that the casts from `barDepths.elementAt` still match whatever type the vector is filled with.

Edge cases come down to not swapping fields by mistake. Both `value` and `weight` are doubles, so the compiler will not catch a swap between them. In particular, `drawLabel` must keep getting the raw value, and `addPoint` must keep getting the scaled coordinate. The `(int)bar.weight` cast in `lengthLimit` and the `<=` comparison against `minValue` have to stay exactly as they are.

For tests, I would render stacked charts with mixed positive and negative values, plus percentage and overlay charts. Then I would check that bar regions, label positions and label text (the raw value) are identical to before. A test should also pin down the sort order of entries by the scaled coordinate, so that a mix-up in the comparator shows up.